The Enemy death handler copies `this` into a local variable just so the deferred detach callback can reach the sprite. Player and Bullet2 do the same. This boilerplate clutters the code. I want the callbacks to refer to the owning sprite directly, with identical behaviour.

In Enemy's death path, the body is destroyed and the enemy is marked killed. The player's score is increased, and death frames 6 to 8 play once. A final local, `enemy`, holds `this`, so the anonymous IAnimationListener's onAnimationFinished can post a Runnable that detaches it from the level. Inside those anonymous classes a bare `this` means the listener or the Runnable, which is why the alias exists. A qualified `Enemy.this` reaches the same outer instance without the extra local, so I drop the variable and use that in the detach call.

Player's kill path has the same pattern and gets `Player.this`. Bullet2 does too. Its direct `collidesWith` and `kill(20, this)` calls sit in the method body and can use the implicit or plain `this`. Its Runnables need `Bullet2.this.detachSelf()`. Nothing changes at runtime. The check worth making is that deaths still detach the right sprite after the animation ends.